The Robolectric ViewModel tests need a reliable way to wait for work that a ViewModel starts on its own scope, such as a message send, a friend-request update or a comment count change. Today a test can only await one Deferred on the main looper. Tests for chat sending, connections, profile updates and comments need to wait until observable state reaches an expected value without hanging forever and without starving the test's own event collectors.

The test utilities offer `awaitOnMainLooper` on a `Deferred`, which drives the main looper until that one result is complete. ViewModel actions like `sendMessage`, `acceptRequest` or `addComment` return nothing to await. They launch on the ViewModel's scope and post continuations to the main looper, and Firestore task callbacks probably land there too. The only thing a test can check is the end state, such as a StateFlow value or a stored document. So I want a suspend helper that takes a condition, idles the main looper's shadow, and then yields with a short `delay` each round.

The delay matters. Tests run inside `runBlocking` with collectors started UNDISPATCHED on that same event loop. A tight busy loop would never let those collectors record `counts` or `messages`. I bound the wait with a wall-clock deadline. After it passes, a `check` fails with a clear message rather than hanging the run. The condition is checked again after the loop so the final state decides the result. Tests should then pin optimistic-to-stored message replacement, failed-upload retry, request accept and decline, username conflicts, and comment count deltas.